The message timer, StatusActionTask, reads the item info box's pending messages under the name `queue` and advances them by calling `showNextItem`. The box offers neither name, so timer-driven item messages cannot reach it. The box should answer to both, with the same behaviour as its existing message list and next-message display.

ItemInfoBox keeps its pending messages in `messages` and already exposes other lists under other names for other callers. `inventoryTypes` and `quantities` alias `items` and `standTypes` for the event scripts. `showNextMessage` pops and displays the next entry, and it already has a wrapper for the event scripts. StatusActionTask probably expects a field `queue` and a method `showNextItem(boolean, float, MusicTrack, ActionListener)`. The box has neither, so the timer cannot read or advance the box.

I'll follow the pattern already in the class. `queue` becomes a final field assigned `messages` in the constructor, so it is the same list and not a copy; a copy would drift from the list the box actually drains. `showNextItem` simply forwards all four arguments to `showNextMessage`. I won't rename anything, because the event scripts still use the current names.

A test should check two things. First, that `queue` and `messages` are the same instance. Second, that `showNextItem` shows and consumes a message exactly as `showNextMessage` does, including its delay and external-access handling. I still need a look at StatusActionTask to confirm the argument order it passes.